When a lock screen activity is destroyed, for example on recreation or a normal teardown, the overlay it added to the window manager stays attached. Its clock also keeps ticking on the main looper. After a recreate, the voice lock screen can leave a stale overlay behind under the new one. The PIN lock screen leaks its overlay and a repeating callback. Both screens should remove their overlay and stop their clock when destroyed, and tests should cover this.

Both activities add a view to windowManager (lockView for the voice screen, rootView for the PIN screen) and start clockTicker, which reposts itself through handler. Nothing undoes either on destroy. LockScreenActivity's onDestroy only tears down the speech recognizer. NumberLockScreenActivity has no onDestroy at all. On recreate the new instance adds a fresh overlay while the old one stays, and the old ticker keeps writing into a detached view's Time field. The fix belongs in each onDestroy: call handler.removeCallbacks(clockTicker), and call windowManager.removeView only when the view's getParent() is non-null. That check covers the case where the view was never attached or was already taken off, which probably happens on the unlock paths. Doing it in onDestroy, not onPause, keeps the overlay up while the lock is meant to show.

For tests I need the ActivityController, not just the activity. So Screens.open should delegate to a start method that returns the set-up controller. The test recreates the voice screen and checks that the old lockView is off screen while the new one is on. It then drives the PIN screen through pause, stop and destroy, after entering "2580" so there is real state. To prove the clock stopped, I clear the Time text and idle the main looper for two seconds. The text must stay empty, which fails if any ticker callback still runs.